The shop manager VIP card screen fails to compile: the list of four page fragments handed to the view pager adapter does not match the adapter's expected list type. It needs to build again, with the page order and tab behaviour unchanged.

The activity builds the pager adapter from shopManager0Fm through shopManager3Fm using a bare mutableListOf. Kotlin infers the element type from the four fragment classes, and the result is probably their closest common supertype rather than Fragment itself. MutableList is invariant, so a MutableList of that narrower type is not accepted where MyViewPagerAdapter probably expects a MutableList of Fragment. ShopManagerActivity builds its Fragmentlist the same way and hits the same mismatch, so it needs the same fix.

One option is to loosen the adapter's parameter to an out-projected List. That would change a shared adapter that other screens probably use, so it would need a look elsewhere. Casting each fragment would add noise. Giving mutableListOf an explicit androidx.fragment.app.Fragment type argument is the smallest change, and I write it fully qualified so the imports stay as they are. The list order stays the same, so the comment still holds: index 0 is the card list and 3 is upgrades. The check is that the screen compiles, pages appear in tab order, tab clicks and search go to the matching page, and the add icon on page 0 is still hidden for non-managers.